Server responses are judged successful by comparing the response code to a bare literal 1, and this is copied across many screens, payment among them. The success value should be defined once and named, so every screen reads it the same way and a future change touches one place.

Right now the payment screen checks bean.code == 1 after parsing the order detail into OderDetailBean. It does the same after parsing the pay response into BaseBean, where success leads to payByWeixin and failure shows baseBean.msg. Other activities and a fragment repeat the same literal in the same way. Nothing explains what 1 means, and a change in the backend's success code would mean hunting down every copy. I'll put a constant, CODE_OK, on BaseBean and compare against it everywhere. That suits the existing code, because BaseBean is already the shared response type. I prefer a constant to a helper method on the bean, because the parsed types such as OderDetailBean, MyCommentBean and BankBean may not all share BaseBean as a parent. That is worth checking.

The value has to stay 1, so behaviour is unchanged. Files that don't yet import BaseBean, such as AppraiseActivity, need the import added. Comparisons like result == 1 inside the data are a separate meaning and stay as they are. A test should show that a response with code 1 still counts as success and any other code still shows the message.